In the session test, the check that the drawer's account row shows "Ann Admin" and "Acme Desk" collects the row's texts twice: once for the failure message and once for the check. This is repetitive and hard to read. The row's texts should be gathered once, and the check should behave exactly as before.

Right now the assertion calls texts(drawer.getChildAt(0)) twice. The first call builds the failure message through toString(), and the second feeds containsAll against "Ann Admin" and "Acme Desk". Each call walks the view tree again. The line is also long enough that the real intent, that the account row names the user and the account, is hard to see. I'll store the result once in a local java.util.List<String> called accountRow and use it for both the message and the check. That way the message always reports exactly the list that was tested.

I'm keeping the fully qualified java.util.List and java.util.Arrays names, matching the existing style, instead of adding imports. The drawer is already open and waited for at that point, so reading the row once is enough. Nothing else changes: the assertions on the title and avatar visibility of child 1 and the request check stay as they are. The test asserts the same thing as before, now more readably.